When a screen is left while a business booking is still being submitted, the coroutine's cancellation is caught as an ordinary failure. It then shows an error message and keeps running, which disrupts structured concurrency. Cancellation should propagate normally, and only genuine failures should surface as errors.

In BookingSubmitter the booking call, the Business.refresh() call and the navigation to tracking sit inside a try that catches every Exception. In kotlinx.coroutines, CancellationException is an Exception. So if the scope is cancelled mid-request, the catch swallows it, calls ErrorMapper.errorMessage on it, writes that into errorMessage, and then goes on to set loading to false as if nothing special happened. The parent never sees the cancellation, and the user may see a spurious error.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing mapping for everything else. I could instead add a separate catch clause ahead of the general one. The guard inside the existing block keeps the structure simple and matches the same fix I'm applying to the other action classes. One consequence is that loading.value = false sits after the try rather than in a finally, so on cancellation it will no longer run. That's probably acceptable because the owning scope is gone, but it's worth a look. A test should cancel the job during bizBook and assert that errorMessage stays unset and the job ends cancelled. A second test should check that an ordinary failure still sets the mapped message.